When an equipment address lookup is given several connect-box IDs as a comma-separated string, the "covered by" addresses are looked up with the whole string at once. Each connect box should be looked up on its own, and the combined results should not include an entry for the connect box itself. Some of the helper queries in this class also never close their result sets or release the database connection, so repeated lookups can exhaust connections.

Right now, after the branch that runs the main query and adds findlist's rows to returnList, the method passes returnList and the raw strConnectBoxId to queryAddr_coverByEqp803 and assigns the result straight back to returnList. If strConnectBoxId holds several comma-separated IDs, the helper gets them all as one value, which probably matches nothing or the wrong thing. Also, if the helper ever returns null, the accumulated list is replaced by null. I'll move this step inside that same branch, split strConnectBoxId on commas, and call the helper once per ID with a fresh ArrayList. I'll then append each returned EqpAddressUnionVO to returnList unless its strEqpID equals the ID being queried, so a box doesn't list itself as something it covers. A null sublist is skipped, so one failed sub-query no longer wipes out the rows already collected. One consequence of the move is that the cover lookup now runs only when that branch is taken. I still need to check that this is right for every caller.

Separately, three query methods build a result set and drop it without closing it, and never call dao.cleanUp(). I'll add rs.close() after the loop and a finally that calls dao.cleanUp(), so cleanup happens even on the early return in the catch. A test should pass two IDs and check that both boxes' covered rows come back, that neither box appears as its own entry, and that a single ID still works.